In the golf feedback tests, both tests start by repeating the same setup. Each sets the member id, stubs the feedback list and feedback insert backend calls, builds the feedback list screen and waits for its two bookings to appear. Because the copies are identical, a change to that setup has to be made twice and the two can drift apart. Both tests should share one setup step and keep their current behaviour and assertions. Matching test classes are getting the same tidy-up.

Right now memberGivesFeedbackWithASmileyAndViewsAGivenOne and aRotatedFeedbackScreenKeepsItsBooking each do the same things in the same order. They set JSONParser.MemberId to 5 and put FEEDBACKS under getTeetimelist_feedback and "\"1\"" under InsertMemberTeeTimeFeedback. Then they build GolfFeedBackListActivity through Robolectric, find the recycler_view and settle until count(rv) equals 2. After that the two tests take different paths. The first checks the request parameters and then gives and views feedback. The second taps a row's text_viewFeedBack and recreates GolfFeedBackActivity from the next started intent.

I'll pull the shared part into a private helper that returns the list activity once the two rows are present. Each test then looks up recycler_view again from the returned activity. I could have returned the RecyclerView, but each test needs the activity as well: the first to reach the view, the second for shadowOf(list). Returning the activity and fetching the view again is cheap, and it matches what I'm doing in the attendance, upcoming-coaching and order-list tests.

Ordering matters for the first test. It reads backend.getRequests().get(0) and expects memberid "5" and an fdate ending in "-01". That still holds, because the helper does nothing beyond setting the member id and stubs, creating the activity and settling, so the list fetch stays the first recorded request. The settle wait has to stay inside the helper, so both tests still start from a loaded list. No production code changes. The existing assertions remain the check, and both tests should pass unchanged.